In the tracking chart, a measurement dated before the chart window gets copied into every empty slot the loop scans. The chart then shows that one old value repeated across many points. It should fill only one slot, so the chart reflects the real data.

Right now, for a measurement that misses slot k, the code compares it with the first slot's date. It first parses that date as yyyy-MM-dd and then tries the tracking-history popup format. If the measurement falls before the window, the code builds a point, sets its value through getCurrentChartValue, and assigns it to mPointsList[k]. The loop only breaks on an exact date match, though. After this assignment it keeps going, and the same pre-window measurement is written into every later slot it reaches. The fix is to break right after storing the point in mPointsList[k], which ends the scan at that slot. I'm not reworking the date comparison itself.

The explanatory comment above this block also needs updating to describe the new behaviour. A test should feed one measurement older than the window and check that exactly one slot holds its value and display date, while the other slots stay as they were.